The multiple-image picker is launched, and its result matched, with a bare literal 500 in the expenses screen and in several image-upload fragments. Nothing ties the launch code to the code the result is checked against, so any drift between call sites fails silently. The picker's request code should be defined once and shared by every caller.

In ExpensesActivity, getImages posts a delayed runnable that starts MultipleImageSelectionActivity with request code 500. onActivityResult then has a branch for requestCode == 500 that reads the "image_list" string array extra. The same literal is repeated in ImageUploadFragment and ImageUploadFragmentEdit. Some of those fragments start the picker through getActivity(), so their result goes to the host activity first. Sharing a number across classes only works while every site keeps the same value.

I will use a constant on MultipleImageSelectionActivity, INTENT_REQUEST_GET_IMAGES_MT, and have every launch and every check refer to it. A private constant in each class would still let the values drift apart. The constant probably needs to keep the value 500 so that any host-activity forwarding keeps working; I should check that before finishing. A test should start the picker from getImages and confirm that a result carrying "image_list" reaches the list-handling branch.